The settings screen's presenter still depends on the old member model for the logged-in member's data. Other presenters, such as login, already use the user session class. Point the settings screen at that session too, so every screen reads and changes the same login state.

Right now SettingPresenter imports com.garnoza.a37e_mall.api.MemberModel and keeps a memberModel field built with MemberModel.getInstance(activity.applicationContext). LoginPresenter already works through a userSession and calls methods like openLogin on it. That leaves the settings screen on its own path for session state, which matters most for logout(). The fix is to import UserSession from the same api package and build the field with UserSession.getInstance. I pass the application context as before, so the singleton doesn't hold on to the activity.

I am keeping the field name memberModel. Renaming it would mean touching every use in logout() and the rest of the class for no change in behaviour. I still need to check that UserSession has every method SettingPresenter calls on memberModel, with the same signatures. A test should show that logout through the settings screen clears the same session that login sets up.